The Brand and Nine Robolectric tests each carry their own identical private helper for checking whether some visible TextView displays a given text. The duplicated copies can drift apart. Every test on the shared test base should be able to use one common version of this check.

BrandTest has a private static `shown(View, String)`, and NineTest has a matching one with the comment "可见的 TextView 中是否有这段文字". Both walk the view tree recursively. A view matches if it is a TextView, `isShown()` is true, and its text equals the argument exactly. ViewGroup children are searched depth-first. Both classes extend ApiTestBase, which already owns the `waitFor` polling helper these checks are passed into. So the base class is the natural home, and a separate utility class would be extra ceremony. I'm making it `protected static` there so subclasses call it unqualified, with the same signature and the same body so behaviour doesn't change.

Once the private copies go, BrandTest and NineTest no longer need their `ViewGroup` and `TextView` imports. `View` stays, since other code still uses it. ApiTestBase needs all three imports. If any other subclass defines its own `shown`, it probably needs a look. The existing `waitFor(() -> shown(...))` assertions should pass unchanged, which confirms the move.